Several home-page ordering screens misbehave. Tapping "current location" again stacks another 5 km circle and another set of washer pins on the map. Granting location from the permission prompt does not locate the user or show nearby washers. A booked time reads like "2030-5-6     9 : 7 : 13" when it should read "2030-5-6 9:07". The contact form closes even when its input is rejected. Confirming the service or car picker with nothing chosen gives no feedback, and the chosen row is not clearly marked. "Not order" on the submit page does not cancel the order. Failed requests leave the loading dialog open with no message. If the balance could not be read, account payment should still reach the server, which decides.

I start with the map in SearchWashCarActivity. The ll_now_location handler sets up the map again and starts a new fix. Each fix calls aMap.addCircle and adds a marker per nearby washer, and nothing is removed, so every tap adds another set. The fix is to keep the last Circle and the washer Markers in fields and remove them before drawing the new ones. I also destroy the old aMapLocationClient before a new one starts, so two clients cannot report fixes at once. I prefer this to calling aMap.clear(), because clear() would probably also remove the screen marker and the location layer. My test taps the button again after the first fix and checks that the number of icons drawn is still 4 and that the list of recorded circles has not grown.

The permission path is a separate case. If location is denied when the page opens and then granted in the prompt, the grant should lead to the same fix as on a normal start. I test this by denying first, then granting, and delivering the result to the RxPermissions fragment by hand. The test then checks that the camera target matches the fake fix and waits until four washer icons are drawn. The handler for the grant still needs a look, because it probably only starts locating when permission is already held at startup.

SelectServiceActivity has a null bug. carServiceId stays null until a row is checked, so tv_sure calls isEmpty() on null, the exception is swallowed inside the try, and nothing happens. I check for null first and show "请选择您需要的服务". Its list request also has no onError. I add one that calls stopDialog() and toasts "网络连接错误,请检查您的网络". CarMaintainActivity, I expect, needs the same handler. I also want the chosen row to show white text and the others black, and I assert on tv_service and tv_car_msg colours to cover it. In the car picker, the highlight should go back to black after a pause and resume, since the list is probably rebound then. Pressing tv_add with nothing chosen should keep the picker open. The car screens in the personal centre get the same colour checks and a "请选择要删除的车辆信息" toast.

Other fixes are smaller, and their code still needs a look. The booked time should read "2030-5-6 9:07": a single space, minutes padded to two digits, and no seconds. The contact form should close only when its input is accepted, so the test now expects isFinishing() to be true exactly when no error toast is expected. On the submit page, tv_not_order should cancel the pending order. It should then finish, and the 50.00 order should be gone from the unpaid list.

For network failures on the submit page, WeChat and Alipay payment should close the loading dialog and toast "网络连接错误". The balance case needs care. If the balance could not be read while offline, the page should not refuse account payment on the client side. It should send the request and let the server decide. My test sets a server balance of 100, goes offline, restores UrlRes.HOME_URL, pays from the account, and expects the page to finish with the 50.00 order recorded as paid.

Across all of this, the tests should assert the exact toast texts, the dialog state through loading(), and isFinishing(). I reset ShadowToast before each loop pass so a toast left over from an earlier screen cannot pass the check.